The chat view model and its preview counterpart no longer line up with the chat UI state, transcription state, message model, audio player and chat service they use. They set fields and pass arguments under names those types do not seem to have, so the chat module probably fails to build. Bring both view models in line with the current names. Also, recording-status handling (overlay, transcription state, transcription) should be driven from one place the compose chat screen shares, instead of being decided inline in the view model. A cancelled recording must still never be transcribed.

The view model writes into `ChatUiState` through `copy` with names such as `showConversationOverlay`, `connectionState`, `errorMessage`, `assistantReady`, `assistantDisplayName`, `avatarImageUrl`, `bannerImageUrl` and `error`. As far as I can tell the state class calls these `conversationOverlayVisible`, `webSocketConnectionState`, `message`, `assistantMetadataResolved`, `assistantName`, `assistantHeroImageUrl`, `assistantBackgroundImageUrl` and `throwable`. Other call sites have the same drift. `ChatMessage` is built with `assistantId` where the field is `senderId`. `TranscribeUiState` gets `errorMessage` and `transcribeMessage` where it expects `toastMessage` and `message`. `AudioPlayer` receives `callback` instead of `onPlayingStatusChanged`. The service calls pass `app` where the parameter is `chatApp`, and the transcription call passes `language` where the parameter is `languageCode`. The preview view model passes strings as `timestamp` and builds its initial state from fields that probably do not exist. I'll rename each use to match. The values and the logic stay as they are: the avatar name falls back to the assistant name, the mobile background falls back to the general one, and on failure the error fields are set while earlier replies are kept.

Recording status is the larger part. `updateRecordingStatus` now decides inline. A `RECORDING` status clears `discardRecording`. Otherwise, if `discardRecording.getAndSet(false)` returns true, it emits an empty `TranscribeUiState` and drops the audio. Otherwise, if there is data, it calls `transcribeSpeech`. I want one recording flow, covering the overlay, the transcription states and the transcription call, that both the real and the preview bindings share, and I'll keep it in its own file as `updateRecordingStatusAsync(status, data)`. I could keep the logic private inside the class and copy it into the preview model, but two copies would drift apart the way these names just did. I'll write it as an extension living in the same package instead.

That means `_transcribeSpeechState`, `_isAudioPlaying`, `discardRecording`, `markMessageAsPlaying`, `clearCurrentPlayingMessage` and `transcribeSpeech` change from private to internal. The same goes for `discardRecording` and `_transcribeSpeechState` in the preview model. `runFullSetup` becomes internal too, so the compose route or a test can drive setup directly. The class is already internal, so this only widens access within the module. The public `StateFlow` views stay read-only.

Ordering is the delicate edge case. I keep the `RECORDING` branch in the view model, setting `discardRecording` to false before delegating, so a new recording always starts with a clean cancel flag. `isRecording` is still set synchronously before the coroutine launches, so `onMessagePlayClick` still sees the microphone as active at once. Inside the delegate, the cancel flag has to be consumed with `getAndSet(false)` so that only the cancelled recording is dropped. A stop with null data must not reach `transcribeSpeech`. I still need to check that the new flow keeps both rules.

`transcribeSpeech` itself only changes field names. A missing `chatApp` emits "Unable to transcribe audio. Please try again." as a toast message. A null result emits "Error in transcribing message!". A failure uses the throwable's message when it isn't blank, and otherwise falls back to the same "Unable to transcribe…" text. The compose screen has to read `toastMessage` and `message` from now on, and I'll look for any other readers of the old names.

Tests should cover several things. A cancel followed by stop emits an empty `TranscribeUiState` and never calls the service. The next recording after a cancel is transcribed normally. A `RECORDING` status resets a stale cancel flag. Each transcription outcome maps to the right field and text. The connected-assistant update fills `assistantName`, `assistantHeroImageUrl` and `assistantBackgroundImageUrl` with the blank-value fallbacks. A failed send sets `message` and `throwable` while keeping the existing chat messages.